The comment JS bridge still calls Java-style getters and setters from Kotlin, such as setCaseType(0) on VerifyType and getReferer() on the picture info. The same pattern shows up across other Kotlin files in the app. Switch these calls to idiomatic Kotlin property syntax so the code reads cleanly and matches the rest of the codebase. Login verification and the anchor-comment check must behave exactly as before.

Right now both login entry points build a VerifyType, call setCaseType(0) on it, and pass it to verifyFromTopActivity with different callbacks. isAnchorComment logs picInfo?.getReferer() and then returns true only when that referer is non-empty and equals "comment_click". These are Java accessor calls made from Kotlin. The IDE flags them, and they clash with the property-style access used elsewhere. I'll write verifyType.caseType = 0 and picInfo?.referer instead. Kotlin maps those onto the same setter and getter, so behaviour doesn't change.

There are edge cases. If picInfo is null, picInfo?.referer is still null, so TextUtils.isEmpty returns true and the result stays false. The elvis fallback to "" still covers the comparison. This only works where the underlying class really exposes a matching getter and setter pair, which I still need to confirm for VerifyType and the referer field. Other call sites across the project need the same pass. Some members, like isLightApp and isNewAd, look like functions rather than properties and probably have to use call form. A test should check that isAnchorComment returns true only for "comment_click" and false for null, empty, or other referers.